The static helpers in the dislike callback class for the native express ad take a parameter with an unreadable name, nawkGO. That hides whether the argument is the ad itself or the callback instance. Readers need clear parameter names so they can follow how the ad is reached and notified.

In TTATNativeExpressAd$3, notifyDislikeClick casts its argument to TTATNativeExpressAd and calls notifyAdDislikeClick when AdSdkBridge.guardValue is negative. getAd casts its argument to TTATNativeExpressAd$3 and returns its ad field when OnlineApiHelper.guardValue is zero or positive, and null otherwise. Both methods call the parameter nawkGO, yet it refers to different objects in each. I'll rename it to ad in notifyDislikeClick and to self in getAd. That matches the convention used in the sibling callback class TTATNativeExpressAd$1, whose helpers are being renamed the same way.

This is only a rename. The guard conditions, casts and return values stay exactly as they are, so no callers need changes. A test is only worth writing if one already covers these helpers. If it does, it should confirm that notification happens only for a negative guard and that getAd returns null for a negative guard.